On the Upcoming screen, every time the method that sets up the draft alerts area runs again, another listener is attached to the draft alerts stream. Each alert update then scrolls the list to the top and expands or collapses the alert area several times over. The behaviour should happen once per update, however often the screen refreshes. The child fragment placed in the inner container also needs a tag so it can be looked up later.

Right now the method that ends with refreshing the promo game and tracking the ShowPromoGame event subscribes to mUpcomingDraftAlertsViewModel.getDraftAlerts().asObservable() every time it runs. Nothing holds the subscription or checks for an existing one, so when this path runs again, probably on each resume or refresh, listeners pile up. A single alert change then calls smoothScrollToPosition(0) and expandDraftAlerts() or collapseDraftAlerts() once per listener. I will add a boolean field, mDraftAlertsSubscribed, and subscribe only when it is false, setting it before subscribing. I could instead keep the returned subscription and unsubscribe in a lifecycle callback, which would be cleaner. But the fragment shows no subscription bookkeeping here, so a guard is the smallest fix. The field lives on the fragment instance. If the view is recreated while the instance survives, the lambda still uses mBinding, so I need to confirm mBinding is reassigned rather than captured stale. A leak past destroy also stays possible, and I should check that.

Separately, showFragment calls ft.replace(R.id.live_inner, frag) with no tag. I will pass "UpcomingChildFrag" so the child can be found with findFragmentByTag. A test should trigger the setup path twice, push one alert list, and check that the expand and scroll run exactly once.